Some callers of PacketBuffer pass an extra trailing argument when writing a long (a byte) or reading an int (an int rather than a byte). No overloads accept those argument shapes, so those callers do not compile. The buffer should accept both call forms and behave exactly like the existing write and read.

PacketBuffer already has writeLong(long), which writes the value byte by byte into data and advances position through its scaled counter. It also has readInt(byte temp), whose trailing byte is unused in the part I can see. Some call sites, probably in other files that are changing too, call writeLong with a byte as a second argument and readInt with an int. Neither signature exists today.

I would rather not rewrite every caller, and I don't want to copy the read or write logic with its odd position arithmetic. So I'm adding thin overloads. writeLong(long, byte) ignores its byte and calls writeLong(l). readInt(int) ignores its int and calls readInt((byte) 0), with an explicit cast so it doesn't resolve to itself and recurse. This keeps one implementation for each operation. A test should confirm the new forms give the same bytes and position as the existing methods, and it should check that readInt(int) round-trips a value written by the normal write path.